The bank list adapter still calls the old `ImageLoader.load` entry point. The project's image-loading helper is being renamed and consolidated, so this call no longer fits the helper's current API. The bank logo should keep loading from `bankLogoUrl` with the generic `dw_bank` icon as its placeholder and its error image.

Today `BanksSlAdapter.convert` loads `item.bankLogoUrl` into the `iv_img` view through `ImageLoader.load`. It passes `R.mipmap.dw_bank` for both drawable arguments, as the comment says. The image helper's methods are being renamed: plain URL loads go through `loadUrl`, and loads with placeholder and error drawables go through `loadUrlWithPlaceholder`. The login screen makes the same switch for its asset images. This call passes two drawables, so the placeholder variant is the right match, not `loadUrl`. Switching to `loadUrl` would silently drop the fallback icon.

The arguments and their order stay the same. That keeps the behaviour when the URL is null or the load fails, because `dw_bank` still shows. I still need to look for any other remaining callers of the old `load` name. A quick check should confirm that a bank row with a bad logo URL still shows `dw_bank`, and that the name and code text bindings are untouched.